When an MT196 is translated to camt.029.001.09 and field 11R or 11S refers to an original type other than 103 or 104, the OrgnlMsgNmId element gets the bare type number, for example "195". That value does not read as a message name identifier. The unmapped case should write "MT" followed by the type, for example "MT195". The same should hold in the related MT192, MT292 and MT296 translations to camt.056 and camt.029, so that the original message name comes out the same way across all of them.

Today the MT196 translation checks 11R before 11S. It writes pacs.008 when component 1 starts with 103, pacs.003 when it starts with 104, and NOTPROVIDED when neither field is present. In every other case it passes get("11R/1") or get("11S/1") straight to create, so the raw numeric component lands in OrgnlMsgNmId. That is the cause: only the known types are mapped, and the fallback copies the type unchanged.

My fix keeps the branch structure and the 11R-first order, and changes only the fallback. It builds a string by putting "MT" in front of the component's value. Because I call getComponent() on the result of get(...), a missing component would throw instead of being skipped. create probably ignores nulls today, so I guard each call with a null check, and a missing component still writes nothing. Concatenating one string inline seems simpler than adding a helper for it. I also update the block's comment, which currently says other types are "copied unchanged."

The same fallback exists in the MT296 to camt.029, MT192 and MT292 to camt.056 translations, and they need the same edit and comment wording. Some of those map nothing and only copy 11S/1, so the prefix applies to every value there, including 103 or 202. Tests should pin down four things. An 11R or 11S of 195 gives "MT195". 103 and 104 still map to pacs.008 and pacs.003. 11R wins over 11S. An MT196 with neither field still writes NOTPROVIDED.